The external-account connection flow in Encoder2 still speaks the old generic result type (ApiResult with ApiSuccess/ApiFailure), while the auth client calls it uses, and the rest of the SDK's auth code, are moving to a typed auth result family. The mismatch means results from AuthClient.refresh() and the external-account creation call no longer line up with what this code checks and returns. Callers upstream expect the auth result shape. Please bring the complete and initiate paths of external connection onto the same result type, without changing what succeeds, what fails, or what gets logged.

Right now the completion path calls AuthClient.refresh() into an ApiResult variable and branches on ApiFailure and ApiSuccess. On success it looks up the account and finds the external account by connectionId. If nothing is found, it builds ApiResult.failure with an "External account not found" exception. If the verification status is not VERIFIED, with a null verification counting as unverified, it builds ApiResult.failure carrying the verification. Otherwise it returns ApiResult.success. The initiate path checks `is ApiFailure`, casts to ApiSuccess, and passes ApiResult as the companion to FailureResults.fromMessage when applicationContext is null. Everything else in the auth layer is switching to AuthResult<*, *>, AuthSuccess<*> and AuthFailure<*>, so this file has to switch with it.

The mechanical part is easy: change the variable's type, the `when` branches and the casts to the new star-projected types. The failure constructors take more thought. The new code elsewhere builds failures directly with AuthFailure(error, throwable, something, LinkErrorType.UNKNOWN, emptyMap()), so it probably has no one-argument failure helper to reach for. Here the Exception goes in the throwable slot, which is the second argument, with null for the structured error and the third argument. Another call site puts a ClientError in the first slot, and this one must not copy that. For success I'll use AuthResult.of(externalAccount), which matches how the refresh code elsewhere wraps values. FailureResults.fromMessage receives AuthResult in place of ApiResult. I still need to check that its signature accepts that companion.

The behaviour has to stay the same. Only the session matching lastActiveSessionId is searched. A null verification still fails the connection. The log messages through ApiErrors.message and ApiErrors.longMessage stay as they are, so I need to confirm those helpers accept the new failure type. The error type on these locally built failures is LinkErrorType.UNKNOWN, because nothing more specific is known.

Tests should cover three outcomes. A missing external account gives an AuthFailure whose throwable message names the ID. An unverified or null-verification account gives an AuthFailure. A VERIFIED account gives an AuthSuccess wrapping that ExternalAccount. The uninitialized-context path should still return a failure with the same message.